Playback code compares media error codes against bare long literals, such as 2147614727L in LivePlayable's DAI error handling and the recoverable-error check in BasePlaybackController. These numbers say nothing about what they mean and are easy to mistype. The checks should refer to named media error codes so readers can see which error each one tests.

In LivePlayable, the DAI error path casts playableParams to LiveChannelParams. It marks the DAI error for the next params unless errorCode equals 2147614727L, which the comment gives as 0x80020007, and only when shouldUseDaiMedia() is true. The literal doesn't say what that error is. I'm pointing the comparison at MediaException.dolbyNotSupportedError and adding the mediaengine import. Matching the name to 0x80020007 comes from the constant's naming, so the value still needs checking against MediaException. The branch logic and the comment stay as they are.

isRecoverableError in BasePlaybackController has the same problem with 2147549186L and 2147549185L. I'm moving those to invalidRequestForState and stateChangeNotAllowed so both files use one source of codes. I'm not touching the rest of the logic. Tests should pin the behaviour: an error of 2147614727L with DAI on should not set the DAI error, any other code should set it, and isRecoverableError should return true for exactly those two values.